The theme-handling code in ThemeManager uses a one-letter local, `t`, for the theme value in both `lido` and `comTema`. A reader has to trace back to see what it holds. The wanted result is a clearer name for that local, as part of a wider pass that gives short or vague names across the app meaningful ones. Behaviour must stay exactly the same.

`lido` reads the theme string from SharedPreferences under CHAVE, defaulting to PADRAO. It returns that value only if it equals ESCURO, CLARO or SISTEMA, and otherwise returns PADRAO. `comTema` calls `lido`. With SISTEMA it returns the base context unchanged. Otherwise it copies the configuration, clears the night bits of uiMode and sets UI_MODE_NIGHT_NO for CLARO or UI_MODE_NIGHT_YES for anything else. It then builds a new context from that. In both methods the value sits in a local called `t`, which says nothing about what it is. I rename it to `tema`, which matches the Portuguese naming the class already uses (PADRAO, CLARO, SISTEMA, `modo`, `cfg`).

This is a pure rename inside two method bodies. The public signatures, the constants and the comments stay as they are, and no callers need to change. The same kind of cleanup goes through other classes, such as `ip` becoming `ultimoItem` and `b`/`it` becoming `builder`/`intent`, so this file stays in step with them. I considered renaming `cfg` or `modo` too, but they already read clearly enough, so I leave them. No new test is needed. Any checks of `lido` falling back to PADRAO for an unknown stored value, and of `comTema` producing light or dark night bits, should pass unchanged.